Every renderer's createViewHolder is declared to return a plain RecyclerView.ViewHolder, even though each one actually builds a typed BaseDataViewHolder for its own data class. Callers and tests lose that type and must cast. The renderers should expose the precise holder type.

Right now CrystalSnippetType5ViewRenderer, a ViewWidthRenderer of CrystalSnippetDataType5, builds a CrystalSnippetType5View with full width and wrap-content height. Its createViewHolder is declared to return RecyclerView.ViewHolder. The same is true across many sibling renderers, such as ZViewPagerV2Renderer, MultilineTextSnippetRenderer and TextButtonSnippetType6Renderer, and those visibly hand back a BaseDataViewHolder of their model type. So the wide return type throws away information the body already has. Kotlin allows covariant return types on overrides, so I can narrow the signature to BaseDataViewHolder<CrystalSnippetDataType5> without touching the base class, as long as BaseDataViewHolder is a RecyclerView.ViewHolder subtype. It probably is, since these methods already return it.

The body probably already wraps the view in a BaseDataViewHolder. If it builds a different holder, it needs a look. I also have to make the same narrowing in every other renderer, so the codebase is consistent. I should check that the RecyclerView import is still used, or drop it. A compile-level test should pin down that createViewHolder's static type is the typed holder and that binding data still works without casts.